Total study time can be wildly inflated on the course study tab. If the tab is hidden and the screen is then paused, or the screen is paused when no timed span is running, elapsed time is counted again. It may be measured from an unset start, giving a huge value. Merely opening a course can then unlock the ten-minute sign-in. Each stretch of study should be counted exactly once, and no study counted when none happened.

Today both the hidden branch of the visibility callback and onPause in CourseStudyFragment end a timed span the same way: they add System.currentTimeMillis() - resumeTimeMillis to StudyTimeTracker. Neither checks whether a span is actually running, and neither clears the start time afterwards. So hiding the tab and then pausing the activity credits the same interval twice, plus whatever follows. Worse, if resumeTimeMillis still holds its initial value, the difference is roughly the whole epoch time. That is probably how a course that is only opened ends up past the sign-in threshold.

I want ending a span to be idempotent. Rather than adding a separate "running" flag that must be kept in step with the timestamp, I'll treat 0 as "no span running". A real wall-clock start is never 0. Both exit paths will add elapsed time only when resumeTimeMillis > 0, then reset it to 0. The places that set resumeTimeMillis on resume and on show stay as they are. It is still worth a look whether onResume starts a span while the tab is hidden. The sign-in test should pin down two things. Opening a course without using the study tab must still be refused. Ten minutes on the "课程学习" tab followed by an activity pause must be credited once.